The privacy-policy repository's public methods use meaningless parameter names. The ToolsState constructor takes z and z2, and the two setters take z. Callers and IDE hints don't show which boolean is the optional-tools flag and which is the analysis-tools flag. It is easy to pass them in the wrong order. Give these parameters descriptive names without changing behaviour or the stored preference keys.

Today ToolsState(boolean z, boolean z2) assigns z to optionalTools and z2 to analysisTools. The only guard against mixing them up is a comment saying getTools passes the optional flag first. setAnalysisToolsEnabled and setOptionalToolsEnabled each take a bare z. They write it under "analysis_Tools_Sp_Key" or "optional_Tools_Sp_Key" with commit(), which blocks the calling thread. I'm renaming the constructor parameters to optionalTools and analysisTools, matching the fields they fill. Each setter's argument becomes enabled, since the method name already says which flag it is.

This is a pure rename. Java parameter names aren't part of the call signature, so argument order, field assignment, keys, defaults of false and synchronous commit stay as they are. getTools still passes the optional read first and the analysis read second. I'm keeping the constructor comment, because it now agrees with the names. PrivacyPolicyScreen gets the same cleanup for its constructor, loadPolicy, and WebViewClient parameters. A test should check two things. ToolsState(true, false) reports optional true and analysis false. Each setter round-trips through getTools without touching the other flag.